The PDF export header code is hard to read and misleading. The base fonts for the title, company name and address are called bfComic and bfComicBold, although they are plain Times Roman and Times Bold. The embedding argument is a bare false. The names should say what the fonts really are, and the no-embedding choice should be clear at the call site. The rendered output should not change.

Right now the header routine builds two BaseFont objects with BaseFont.createFont, using the Times Roman and Times Bold standard fonts with CP1252 encoding and a literal false as the embed flag. It stores them in bfComic and bfComicBold. Those names probably come from some earlier font choice. Today they suggest Comic Sans, which makes anyone who reads the header code doubt which font ends up in the PDF. The bare false is also unclear unless you know the parameter order. I'm renaming the fonts to bf and bfBold, the names the overall report exporter already uses. I'm also passing BaseFont.NOT_EMBEDDED, which I expect to be iText's named constant for false, so the meaning is explicit. I'll make the same swap in the overall report exporter's createFont calls so both places read alike.

This is only renaming, so the bold title at 14 and the company name at 12 should keep their sizes, positions and alignment. The address Font at 10 should too. The CP1252 limit stays as it is. Characters outside that code page still can't be shown, as the comment in the overall exporter says. A useful check is to export a report before and after and compare the fonts listed in the PDF: they should still be non-embedded Times-Roman and Times-Bold. The header text and address should render the same.